The vs search screen calls its presenter through an explicit downcast at every site: fetching tags, loading cookbooks by tag, collecting and cancelling recipes, searching, and both refresh listeners. The activity already declares its presenter type as VsPresenter through its base class, so these casts are noise. They make the code harder to read, and a wrong cast would only fail at runtime. I want these calls to use the presenter as its declared type, with the compiler checking them. What the screen does must not change. The T21 home screen has the same kind of cast and needs the same tidy-up.

Right now PVsSearchActivity extends BaseMvpActivity<VsModel, VsView, VsPresenter>. Every presenter call is still written as ((VsPresenter) mPresenter). That covers getTagList when any of list1, list2 or list3 is null, and getMyCookbookByTagId after tag selection. It also covers cancelCookbook or collectedCookbook depending on the type flag in both click handlers. The search refresh listener calls userSearch(editString), and the all-results refresh calls getMyCookbookByTagId(tagList, false). The casts look like leftovers from a time when mPresenter was reachable only through a looser base type.

The cleanup relies on mPresenter being typed by the base class's presenter type parameter. That way, inside this activity, it is already a VsPresenter. I still need to confirm that in BaseMvpActivity before dropping the casts. If the field is declared with a broader type, these calls will not compile, and the base class would need adjusting first. That also explains the T21 screen: PT21HomeActivity casts to CommonDevicePresenter to call publishDps. Removing that cast, and the import that becomes unused, only works if the presenter type it inherits from T21HomeActivity already exposes publishDps. That is probably the case, but it needs a look.

I could add a typed getter in the activity that does the cast once, and route every call through it. That still hides an unchecked cast. It also adds a second way to reach the presenter, when the generic parameter already says what it is. Dropping the casts and letting the declared type do the work is simpler, and it lets the compiler catch a mismatch.

Nothing about behaviour should move. The same methods are called with the same arguments: tagList or mList with true, tagList with false on refresh, editString for the search refresh, and recipeId for collect or cancel. The conditions that pick between them also stay as they are. Since the change is purely about types, the main check is that both activities compile. For behaviour, a test should confirm a few things. Opening the tag popup with a missing group still triggers getTagList. Tapping a collected item still cancels it, and tapping an uncollected one still collects it. Each refresh layout still repeats its last request. On the T21 screen, the branch that publishes dps 104 and 106 as false should still send both.